The viewer overlays and controls still build against the old event dispatcher type in the legacy event package. The project's event dispatching now sits in the core event package. These UI classes need to accept and listen on the core dispatcher, so the old type can be retired and the codebase uses one event bus type.

Right now LockedPanel takes an EventDispatcher2 in its constructor and hands it to listen, which returns early if the bus is null and otherwise registers listeners. The same old type runs through the whole overlay hierarchy. FigureOverlay's constructor and its abstract bindModel take it, and so do TimedFilterOverlay, AbstractSearchPanel, ControlInstructionHint, OrganiserNotifyHint, SideViewerToggle, HelpTooltipController and PresenterControl. A partial switch won't compile, because subclasses pass the dispatcher up to FigureOverlay and override bindModel with a matching parameter type. So every signature that uses the type has to move to com.tortaro.core.event.dispatch.EventDispatcher together.

I am only changing types and imports. The null check in listen and the listener registration stay as they are. I still need to check that the core EventDispatcher's addListener has the same signature, including the variant that takes event codes. I also need to find any other callers, such as the code that creates LockedPanel. A clean compile across the module is the main check, plus one test that events still reach LockedPanel's listeners.